Phone-number validation is called through an unclear, opaquely named helper, `s0_2.n`. One screen even calls `RegexUtils.n`, which may not exist. The login model's button gating, the login, register, bind-phone and reset screens, the address form and the bank-card form should all check mobile numbers through the same clearly named, readable utility. Readers should be able to see what each check does.

In LoginBaseModel, `enabled` and `codeEnabled` are MediatorLiveData fed by `account` plus `pwd` or `code`. Each source recomputes the flag as "account passes `s0_2.n` and the other field is non-blank". Nothing in the name `s0_2.n` tells a reader it is a mobile-number check. The same call guards the login, register, bind-phone, address and bank-card flows. ResetFragment already refers to `RegexUtils.n`, so there is probably an inconsistency there, and that screen needs a look too. The intent everywhere is plainly "is this an exact mobile number", which `RegexUtils.isMobileExact` in the utilcode library expresses directly.

I'll swap the import and every call site to `RegexUtils.isMobileExact`. I won't add a local wrapper, because the library method is already the readable name. The mediator logic stays as it is: both sources still re-read the other field, and the flags remain unset until a source first emits.

The risk is behavioural. If `s0_2.n` used a different pattern from `isMobileExact`, some numbers could change from accepted to rejected, or the reverse, and that needs checking. A test should feed valid and invalid numbers through `account` with a non-blank `pwd` or `code` and assert on `enabled` and `codeEnabled`. Blank or whitespace-only pwd or code values should keep the matching flag false.